Our custom views, such as AttendanceItemViewImpl and the other generated-style view classes, implement the AndroidAnnotations HasViews interface directly. This ties each view's public type to that library. We want the views to stop exposing HasViews while child-view binding after inflation keeps working exactly as before.

Today AttendanceItemViewImpl implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_attendace_item once, guarded by the inflated flag, and then passes itself to holder.notifyViewChanged. That call needs a HasViews, and that is the only reason the class implements the interface. The same pattern appears in ClassPicker_, DateHolderView_, DatePickerView_, ScheduleDetailView_, RecordItemViewImpl and others. ScheduleDetailView_ even casts itself to HasViews.

I'll drop HasViews from the implements clause and hand the notifier a wrapper built by HasViewsAdapter.of(this). That way the lookup still delegates to the view, but the view no longer advertises the interface. Doing this uniformly across all the views is cleaner than keeping a cast in some of them. The now-unused HasViews import can stay for the moment, though it should probably be cleaned up.

The thing to check is that anything that did instanceof HasViews on these views, or cast them to it, gets updated. A test should inflate a view and confirm that onViewChanged still binds its children exactly once.